Serializing a layout place action payload fails when any of its optional fields (title, description, icon URL, accent color, or extended data) is missing. Several other serializers have the same problem with null-valued fields. Any payload that is only partly filled in should encode cleanly, with the absent fields written as null, so these actions can be saved and sent without crashing.

The serializer opens the structure and writes all five elements in index order through `encodeSerializableElement`, passing `payload.title`, `description`, `iconUrl`, `accentColor` and `extended` straight to `StringSerializer`, the lazily resolved serializer at index 3, and `ExtendedPayloadSerializer`. That call is meant for non-null values, and those serializers expect a real value. These properties are probably nullable, so when one is null the inner serializer receives null and the encode fails. The cause is that the encoder is not told the element may be null. `encodeNullableSerializableElement` handles that case: it writes a null marker, or delegates to the given serializer when a value is present.

I could instead skip null elements behind an `encodeDefaults || value != null` check, as the informer outline style serializer does for its optional preset. That would change the output shape, though. The comment says all five elements are always written, and readers of this format probably expect every key to be present. So I keep the unconditional writes and only switch to the nullable variant. The same fix belongs in the other serializers with nullable fields: user collection data, advertisement data, tracking analytics, cart summary snippet items, informer outline styles and themed icons. The cart summary decoder also needs the matching `decodeNullableSerializableElement` calls, and this payload's decoder still needs a look for the same issue. A test should encode a payload with every optional field null, confirm explicit nulls appear, and round-trip both an empty payload and a fully populated one.